The pay confirmation screen in the charge module binds its views and its confirm-pay click handler through ButterKnife, using ids from the R2 class. The module is moving off R2 and onto the ordinary R ids, and this screen is still on the old ones. Every field bound in the activity, and the click handler on the confirm-pay button, should resolve its id from the module's R class. The screen must keep binding the same views and reacting to the same button, so checkout works as before. The same switch is being made in other screens across the project.

PayConfirmActivity uses ButterKnife for its layout. Each view field has an @BindView annotation that names an id from R2: btn_confirm_pay, inputAddress, topLayout, the contact fields, wt_purchase_content, stepEditText, ws_chain_renew, the shop, specification and coupon rows, line, amount, margin, and the recommend, invitation-code and extension-shop-manager widgets. The pay() method is attached to the confirm button with @OnClick(R2.id.btn_confirm_pay). The class imports R2 from phone.rest.elnolin.managerchargemodule but does not import R.

R2 is the copy of the resource ids that ButterKnife's plugin produces. It exists because annotation arguments must be compile-time constants, and R fields in library modules are probably not final. The goal is to stop using R2 here. That likely means the module is now built in a way where R.id values are constants, or it is dropping the R2 plugin. I won't assume which one. I'll do the mechanical part and have the build confirm that R.id values are accepted as annotation arguments. If they are not constants, every annotation fails to compile right away, which at least makes the problem obvious.

The fix is to import phone.rest.elnolin.managerchargemodule.R and replace R2.id with R.id in each @BindView and in the @OnClick on pay(). The id names stay the same, so the layout, the field types and the binding targets do not change. I considered two alternatives. One is to bind these views by hand with findViewById in onCreate. That would work whatever the constant question turns out to be, but it is a larger rewrite and would not match the ButterKnife pattern used elsewhere in the project. The other is to leave this file on R2 until the plugin is removed. I rejected that because the other screens are converting now, and a mixed state makes it harder to tell when R2 can go.

I will keep the R2 import for now. The rest of PayConfirmActivity may still reference R2, for example in resource lookups or other annotations, and I need to check for that before removing the import. The same applies elsewhere: CouponPreviewFragment still binds tv_single_coupon_tips through R2 after its other ids move to R, so partial conversions exist and the R2 plugin cannot be dropped until those are found. The import path for R must match the module's package, managerchargemodule. If the resource ids live in a different module, R.id would fail to resolve or would give the wrong id.

The same edit has to be made in the other activities, fragments and dialogs that use @BindView, @OnClick or a multi-id @OnClick. Those are OfflinePayConfirmActivity, ShopPlateListDialog, AMapLocationControlFragment, CouponPreviewFragment, the two pre-sell settings activities, WeixinCardCouponActivity, BasePointExchangeRuleListActivity, TypeSelectorDialog and TriggerTimeItemFragment. Each needs its own module's R imported. Any code that compares view.getId() against ids in a switch statement should be checked too, since that also needs constants.

A test should open PayConfirmActivity and assert that every bound field is non-null after binding, which proves each R.id resolves to a view in the inflated layout. It should then tap btn_confirm_pay and check that pay() runs, for example by confirming that checkData() is reached. Beyond that, a clean build of the module is the main check, because a non-constant or misresolved id fails there.